The cancelable confirmation dialog in our base activity is broken. The caller's cancel text shows up as the message, the buttons always read the default cancel and sure strings, and the caller's sure text is ignored. The button handlers can also be wired to the wrong actions. A loading dialog that is still showing when the activity is destroyed also needs cleaning up, so it does not leak its window.

Right now `showCancelableDialog` calls `showDialogWithTwoActions` with its arguments in the wrong places. The caller's `cancelText` becomes the message. `getString(CANCEL)` becomes the cancel label. The anonymous dismiss listener is passed as the cancel handler, and `getString(SURE)` as the sure label. The caller's `onCancelListener` goes in as the sure handler, and `onSureListener` as the dismiss handler. So the buttons show the wrong labels and run the wrong actions. The fix is to pass the arguments in the order the signature declares. That means a null message, then `cancelText` with `onCancelListener`, then `sureText` with `onSureListener`, with the plain dismiss listener last. I still need to check that `showDialogWithTwoActions` copes with a null message. Other callers of the helper should probably get the same check for argument order.

In `onDestroy` I dismiss `loadingDialog` before calling super, but only if it is non-null and showing. This avoids a leaked-window error when an activity finishes while it is still loading. A test should check that the dialog's buttons carry the given texts and that each one calls its own listener.